Several methods here, and in neighbouring classes, keep a local variable only to return it on the next line. The phrase generator is one of them. This clutters simple code, so these spots should return values directly. The behaviour must not change, so users see no difference.

In PhraseGenerator, the public method declares a List<String> phrase, assigns it from pickRandomPhrase(ctx), and returns it. pickRandomPhrase does the same with rndPhrase. It declares the variable up front, far from its use, and fills it from phrasesList.get(rnd.nextInt(phrasesList.size())) just before returning. Neither variable is read anywhere else, so each exists only to carry a value to the return. I plan to return the expressions directly. This does not change the evaluation order or which phrase is picked, and the Random seeding and the empty-list behaviour of nextInt stay as they are.

The same cleanup belongs in the nearby files: the color check in WidgetConfigureActivity that returns the same value on both branches, the bitmap rotate and load helpers, resizePreview in CameraFragment, and the stray System.currentTimeMillis() call in WeatherFragment. Existing tests should pass unchanged. A check that the returned phrase is always one of the loaded lists is enough.